In TencentCerEndDateActivity, the date-picking and validation code uses names that say nothing. The TimeCallback parameter in each picker callback is just "t", and the parsed offline authorization time is "d1". Anyone checking the rule that the offline authorization date must not be later than the real-name certification end date has to work out what these values mean. I want clear, self-describing names in this activity, in line with the wider cleanup that replaces names like intent1 across the certification screens. Behaviour, messages and date formats must stay exactly as they are.

The activity has three TimeCallback implementations. One handles tv_cert_end: it turns the picked string, in the yyyy年MM月dd日 form, into milliseconds for endDate and shows it in tvCertEnd as yyyy.MM.dd. The other two come from timeChoose2 and timeChooseWithEnd2, and each writes the picked date into tvEndData. All three take a parameter named "t". In the submit branch, a local "d1" starts at 0. If offlineDate is set, d1 is filled by parsing offlineDate with a yyyy.MM.dd SimpleDateFormat. It is then compared against endDate, and when endDate is nonzero and d1 is greater, the toast "线下授权时间不能超过实名认证有效期" is shown. Nothing here is wrong in behaviour. The names just hide what the values are, and the comparison is the part people need to read correctly.

I'll rename the callback parameter to "date" in all three callbacks and "d1" to "offlineTime". "offlineTime" pairs with offlineDate, which makes the string-versus-millis distinction clear, and it reads naturally against endDate in the comparison. I'm only renaming. Pulling the three callbacks into one shared helper, or changing endDate's type, would be a bigger refactor than this cleanup needs. The same goes for changing the odd fallback where a parse failure leaves the value at 0, so the check passes. The existing comment about that fallback has to be updated so it names offlineTime instead of d1. I'll leave the behaviour itself alone.

Edge cases stay as they are. endDate of 0 still means no certification date has been chosen, and then any offline date is accepted. An empty offlineDate still skips the parse and the comparison. A ParseException is still only printed. The branch that uses timeChooseWithEnd2 when endDate is nonzero is untouched. Every use of "t" must be changed inside each anonymous class, including both arguments passed to getTime and getNewStyleDate. Any d1 left behind would fail to compile, so the compiler catches misses. I should check that "date" does not shadow a field of that name in the activity. Within the anonymous TimeCallback it would only shadow inside the callback, which is fine as long as no field is referenced there. The other activities get the parallel intent1 renames in the same sweep.

No new tests are needed for the rename itself. Any existing coverage of the comparison should still pass unchanged. Offline dates later than a nonzero endDate should be rejected with the same toast. Equal or earlier dates should pass, and so should any offline date when endDate is 0. The picked dates should still show as yyyy.MM.dd in tvCertEnd and tvEndData.